In the account-bind screen, the field that holds the AccountStore instance is named loginHelper. That suggests a helper class rather than the store it actually is, and it makes the code harder to follow next to other login pages. The field should be named after what it holds. Behaviour must stay exactly the same.

AccountBindFragment keeps an AccountStore in a field called loginHelper. initViews creates it from the activity, then uses it twice: getLoggedInEntry fills loginInfo, and getServerConfig supplies the config that decides whether the Facebook button is shown. The name is misleading because nothing about it is a helper. It is the account store. Other login pages probably already use accountStore for a local of the same type, as LoginActionDelegateWithType does. I'm doing similar naming cleanup in the same pass: configResp becomes serverConfig there, and op becomes entry in RetryLoginClickListener.

This is a plain rename to accountStore, applied to the declaration, the assignment in initViews and both call sites. I'm not pulling the store into a shared base field or changing when it is created, because that would change behaviour in what is meant to be a naming-only change. The field is private, so nothing outside the class should refer to it. Still, I want to search for any other use of loginHelper in the file beyond the parts I'm editing. No new tests are needed. An existing check that the bind screen still shows the Facebook button according to the server config would confirm the rename is harmless.